Callers of the DAO layer still cast everything they get back. After `getDao(SomeEntity.class)`, each `load(id)` result is cast to the entity type and each `getByFilter(filter)` result is cast to a typed `List`. Those casts are noise and produce unchecked-cast warnings. They also hide the point that the DAO returns the right type for the class it was asked for. We want call sites such as the remaining-customers loader for inventories to use the typed results directly, with no casts, across the codebase. Behaviour must not change.

Today `InventoryRemainCustomersLoader` casts in four places. It casts `getDao(Inventory.class).load(_inventoryId)` to `Inventory`. It casts the plan-item `getByFilter(plFilter)` to `List<SchedulingTriggerPlanItem>` and the customer query to `List<Customer>`. It also casts the trace query inside the for-each header. These casts exist because the DAO accessor probably returned a raw or wildcard type. Now `getDao` is generic in the entity class, so `load` returns the entity type and `getByFilter` returns a list of it, and the casts are redundant. The same cleanup goes across the other callers, including `SecondaryPlacementBase`, `DefaultOrgUnitForBusinessCase`, `CustomerPriceFinder`, `DefaultOrderInfoTypeId` and the inventory detail activity.

I remove each cast rather than add `@SuppressWarnings`, because suppressing would keep the untyped API in place. Removing the casts only compiles if both `SfaApp.getInstance().getDao(...)` and the loader's own inherited `getDao(...)` carry the type parameter. I still need to check both signatures, and any DAO subclasses, to confirm that `getByFilter` really returns `List<T>` and not a raw `List`. If it returned a raw list, the assignments would only compile with unchecked warnings.

The runtime behaviour should be identical. The plan-item lookup with `limitRows = 1L` and `to = new Date()` is untouched. `from` still stays null when no plan item comes back. Visited customers are still removed one per trace via `indexOf`/`remove`. Null results from `load` behave as before, since the casts never checked for null. The existing loader behaviour is enough for a test: a recurring inventory with one plan item and a few traces should still leave the same remaining customers. A clean compile without unchecked-cast warnings at these sites confirms the typing.